The mod's main class constructor holds the mod event bus in a local variable named in constant style, MOD_EVENT_BUS. That reads as if it were a static field and makes it hard to tell apart from the real statics like MinecraftForge.EVENT_BUS. The postInit handler also pulls the IMC messages into a throwaway Stream variable, which needs an extra import for no benefit. Tidy both up so local names follow normal Java conventions and the IMC forwarding reads directly. Nothing may change in what gets registered or how messages reach the proxy.

In the constructor, the result of FMLJavaModLoadingContext.get().getModEventBus() goes into a final local called MOD_EVENT_BUS. It is then used to register preInit, init and postInit, to register clientSetup inside a DistExecutor.runWhenOn lambda on the client, and to register the Configuration class. The upper-case name suggests a static constant, and right below it the code uses MinecraftForge.EVENT_BUS, which really is one. Renaming the local to modEventBus in camelCase fixes that. The local stays final, and it is captured by the client-only lambda, so the rename has to cover that capture as well as the direct calls. Registration order and priorities do not change.

In postInit, InterModComms.getMessages(MOD_ID) is stored in a Stream<InterModComms.IMCMessage> local that is used only once, for forEach to PROXY::fmlInterModComms. Chaining forEach straight onto getMessages removes the local. That leaves the java.util.stream.Stream import unused, so I remove it too. I could keep the local and only add a clearer name, but a one-use stream variable adds nothing, and the existing comment already explains what the call does. Streams are single-use, and the old code consumed this one exactly once, so the chained form behaves the same, including when no messages are queued for the mod id.

This is only a rename and cleanup inside one file, so no callers elsewhere need to change. The main thing to check is that the project still compiles and that every old use of the local has been renamed. A behaviour check should confirm that the lifecycle listeners and the Configuration reload hook still fire, and that IMC messages sent to the mod still reach the proxy's fmlInterModComms.